The list-item click listener in the settings screens has fallen out of step with the classes it works with. The BLE scan, NTRIP caster, NTRIP source and NTRIP profile pickers have been reworked: their holder types, the BLE view model's connection field, the scan binding's progress bar and the way the paired BLE device is stored now go by other names. As a result the listener no longer builds against them. Picking a list entry should again stop a running scan, remember the chosen BLE device, fill in NTRIP fields and hide the progress indicator, just as before.

The listener switches on a kind id and casts its two stored references, m_Hint and m_Peer, to whatever the picker handed in. For BLE (case 0) it casts m_Hint to BleScanDialog. It stops the view model's scan through m_BleConnection and then nulls that field. It stores the device through m_AppModel.getSettings().saveBleDevice, and at the end it hides m_Binding.progressBar. The NTRIP cases cast to NtripCasterDialog, NtripSourceDialog and NtripProfileDialog. None of this matches the surrounding code any more. ClickHandler is now built with a ScanStopper. ScanStopper holds a BleScanBinding whose progress view is pgbProgress, and it talks to BleViewModel.connection. The preference listener reaches the settings through owner.model.inputSources.

I keep the logic and change only the names it depends on. The BLE hint becomes ScanStopper, and the view model field becomes connection. The save goes through parent2.model.inputSources.saveBtlePaired, which is probably the renamed paired-device store; I need to confirm its argument order (activity, name, address) is the same. The progress bar becomes pgbProgress. For NTRIP, the casts move to ComponentRefs, NtripDialogState and NtripProfileStore. I still need to check that these are really the objects the caster, source and profile pickers now pass as m_Hint or m_Peer, and that they expose the members the later cases use. The profile case keeps its reversed roles: the adapter is in m_Hint and the store in m_Peer. I considered calling ScanStopper.stopScan() instead of repeating the stop-and-clear code inline. But that method also hides the progress bar and has its own null checks on parent and activity. Here the stop is nested inside the save path, so copying only the field access keeps the behaviour exactly as it is.

The edge cases have to stay as they are. A missing item or a non-ViewItem value gives a null viewItem, and that path must still end without saving. A null connection is skipped, but the field is still set to null. The summary is refreshed even when no activity was found, and the progress bar is hidden after the do/while whatever happened inside it. The holder casts are unchecked, so if a caller passes the wrong holder type, the listener fails with a ClassCastException at click time.

Other places that build this listener need to pass the new holder types. I also need to search for any remaining uses of m_BleConnection, progressBar on the scan binding, or saveBleDevice. A test should click a BLE entry with a live connection and check three things: stopScan is called, connection ends up null, and the name and address reach the paired-device store. It should also check that the progress bar becomes GONE, including when the item is null. For each NTRIP case, a click with the right holder types should run without a cast failure.